The insert adapters have no shared way to write a nullable date into a statement column. A missing date must land as SQL NULL, and a present one as its milliseconds, as produced by the date converter. This keeps stored dates consistent across tables.

Today this helper class only builds strings for toString methods and log lines, such as appendAndClose, which delegates to appendBoolean. Each adapter that binds a java.util.Date would otherwise need its own null check around the converter's toTimestamp result. Repeating that check in every adapter risks one of them calling bindLong on a null Long or skipping the NULL. I am putting a single static bindDate next to the existing helpers, since the adapters already call into this class statically. I am also widening the header comment to say it now covers date binding.

The helper takes the converter (an EpisodeStatementBinder), the date, the statement and the column index. It asks toTimestamp for the millis and binds NULL when that returns null, otherwise bindLong. I do not check the date for null myself, so the converter alone decides what counts as no date. A test should pin down both paths: a null date gives bindNull at that index, and a real date gives bindLong with the converter's millis.